The order-size class no longer agrees with the code that uses it. The web album order, composite editor, order summary printer, web album browser and studio application each ask a size for its code, name, scale or enabled state under names that vary from file to file, and many of those accessors do not exist, so the client does not build. I want every caller to use one consistent set of accessors for a size's key, description, aspect ratio and active flag, with ordering, cropping, crop-set counting and printed summaries behaving as they did.

Today the web album order reaches into OrderContext through getSizeCode, getScale and getName. The other callers use further variants: getDisplayName in the summary printer, getCode and isEnabled in the browser, getSizeKey in the studio application. OrderContext itself exposes getDescription, getPrice and isActive, and its width-over-height accessor is being renamed from getAspect to getAspectRatio. Callers also use getKey, which probably returns the id. None of the variant names match, so the project does not compile. The fix is to settle on one vocabulary and move every caller onto it. I will not add alias methods to OrderContext. Aliases would keep several names for the same value alive and let the drift come back.

In this file the mapping is direct. Wherever a size code is used as an identifier, I switch to getKey. That covers the crop service key for labs with prefixed keys and the findCropSet lookup used when totalling quantities. The crop-service key has to match what the summary printer later passes to getCropService, and that printer also moves to getKey, so writer and reader stay in step. The size map moves from getName to getDescription. For a size known only by its dimensions, the description is the size text such as "4x6". The reversed-name comment and the "5x5" note therefore still hold.

The scale checks need more care. Every getScale call becomes getAspectRatio. That covers the master-mask type fix-up, the two applyScale calls and the per-line-item copy that forces type 3. They decide whether a crop goes native (type 3) or falls back to type 1 or 2 based on the photo's own aspect ratio at 0.999999. getAspectRatio returns width over height, so a square size with equal width and height divides to exactly 1.0. The exact equality therefore still takes the type-3 branch. I am assuming getScale meant the print's width-to-height ratio. applyScale is handed that ratio, which fits. The composite editor makes the same substitution, which backs this up. The photo-aspect tolerance stays as it is.

There is one edge case. getAspectRatio returns 0 when height is 0. A degenerate size then never counts as square and goes down the non-native branch. That is probably acceptable, but applyScale with a ratio of 0 deserves a look. Sizes from the new dimension-and-key constructor have their key as description too. For them the map and the crop-set lookup key on the same string.

Beyond this file, the summary printer, the composite editor status text, the browser's schedule string, and the studio application's index key all move to the same accessors. The browser now filters on isActive. Any other callers of the old names, or of getAspect, still need a look, and the build will flag them. The new resolution and quantity-multiple fields in OrderContext do not affect this file.

Tests should pin down the following. A square size forces crop type 3. A non-square size turns a type-3 master into type 1 or 2 depending on the photo's aspect ratio against 0.999999. The crop service stored for a prefixed-key lab can be read back with the same key the summary printer uses. The crop-set multiplier applies when findCropSet matches on the key. The size map keyed by description resolves a size under both its name and its reversed name.